Download tests under Robolectric fail, or depend on the order they run in, once a download has to be shared or written to the default folder. On a real device the public Download folder sits inside external storage. Robolectric keeps the two apart, so FileProvider cannot hand out a finished download. The default download location and FileProvider's resolved roots also hold on to the first test's storage. Every test should see device-like storage of its own.

The shared test rule currently only manages the stub server and, in after(), resets singletons by reflection. It does nothing about storage. In Robolectric, Environment.getExternalStoragePublicDirectory and the external storage directory are separate temp paths. FileProvider's external-path root therefore does not contain a file saved under Download, and sharing it fails. DownloadHelper.downloadDir is also a static value computed when the class first loads, so later tests would write into the first test's temp directory, which is probably gone by then.

I'll add a before() to the rule. It points ShadowEnvironment's external storage directory at the public root (getExternalStoragePublicDirectory(null)), which nests Download inside external storage as on a device. It then writes "downloadLocation" into the "settings" preferences as that test's Download/SuperMini/ path. Overriding the preference is simpler than reflecting into the static downloadDir. It also mirrors what a fresh process would compute. It does assume PreferenceStore reads that key, which I still need to confirm. FileProvider keeps resolved roots per authority in its static sCache, so after() must clear that map too. I'll do it reflectively and ignore the lookup when the class is absent, like the other resets. Tests like DownloadHandlerTest and DownloadConnector2Test should pin this down: a completed file must land in getDownloadLocation(), its bytes must match, and every test must pass when run alone or together in any order.